Across the test classes, many tests open with the same few lines: build the Castle lobby, create some players at a spot, and have each run "/join Castle". The copies have started to drift (startMatch places its players at a different location from the rest). I want that setup written once and shared, so the tests read more clearly and any change to the joining steps happens in one place.

In this lobby test class, theLeaveDustLeavesTheLobby, withoutVotesAnArenaIsChosenAtRandom and theTeamMenuJoinsATeamAndRefusesAFullOne each call buildLobby(true), create "red" and "blue" at 0, 64, 0 and run "/join Castle" for each. KitTest.play and PlayTest.play repeat this, and so do the PlayTest cases for falling while waiting and for quitting, kicking or moving worlds, with one or three players. startMatch in ServerTest does the same but puts its players at 100, 64, 100. I'll add one variadic helper on ServerTest, joined(String... names). It builds the lobby, creates each named player at 0, 64, 0, runs the join command for each, and returns the players as an array in the order given. The varargs form fits one-, two- and three-player cases alike, so a separate two-player helper isn't needed.

startMatch should call joined too, which moves its players to 0, 64, 0. That only matters if a test depends on the old 100, 64, 100 start point, so its callers need a look. Joining happens in the order of the names, and that order may affect team or slot assignment, so the helper must keep it. Tests like the leave-dust assertion, which checks a -50, 64, 0 location, should pass as before.